The products-category response handler no longer matches the code around it. `Resource` is now generic, and the status index comes from a helper rather than from the enum's ordinal. The cart storage update takes a differently named count argument. The fragment's binding has renamed views for the sorting control and the empty state. The view model's loading flag has a new name. Wishlist toasts and add-to-cart are now reached through static-style calls on the fragment. The handler should compile against these and keep the same behaviour: cart count updates, sort-option visibility, empty state, pagination, and wishlist toasts. This matters because the category screen depends on it.

Today the handler casts the result to a raw `Resource` and branches on `res.status.ordinal`. The `Resource` type is now generic, so the cast needs `Resource<*>`. The status index should come from `ApiStatus2.ordinal(res.status)`, the same way the new brand handler does it. The comment already warns that branch selection depends on the ordinal. Routing it through the shared helper keeps the 0/1/2/3 meaning in one place and does not rely on the enum's declaration order.

Several call sites point at names that have moved. `CartStorage.updateCartCount` now takes the count under `quantity` instead of `cartCount`, so the named argument has to change. On the binding, the sorting toggle is now `sortingView.binding.label` instead of `sortingContainer.binding.sortingView`. The empty state is `emptyView` instead of `productCategoryEmptyState`. The fragment's own `onFirstLoad` and tab listener are being updated to the same binding names, so the handler should match them. The view model's loading flag is `isLoading6`. The pagination listener now reads and sets that flag, so the handler must clear the same field or pagination will stall after the first page. Wishlist ids 12 and 13 go through `ProductsCategoryFragment.showWishlistToast(fragment, …)`, mirroring `BrandDetailsFragment.showWishlistToast`. Making the fragment class non-internal supports those calls from this handler.

I am keeping the logic intact. The sort options are still replaced wholesale, and the sort control is hidden when there are no sort options. Only a non-null data list clears the loading flag and touches the empty state. A missing pagination falls back to `Pagination()`. I am not restructuring the branches to look like the brand handler. The goal here is compatibility, not a redesign. Other branches in the file probably reference renamed members too and still need a look.

Tests should pin down a few things. A success status with request id 12 or 13 shows the matching wishlist toast. A data page clears `isLoading6` so `isLoading()` on the pagination listener returns false. The empty view is hidden exactly when data is non-empty. An add-to-cart response passes the cart count through as `quantity`.